The side-panel visibility listener still toggles the side layout through the old ViewsKt view utility, while the other listeners and observers are moving to one shared visibility helper. Bring this listener in line so the old utility dependency can go, without changing when the panel shows or hides.

Right now, when SideVisibilityListener receives a value, it takes the current binding, checks it is not null, and grabs sideLayout. It then calls ViewsKt.setVisible with the inverted flag (!bit) and View.GONE. So a true value hides the panel and a false value shows it. The same call is being swapped out in GeneralSettingsFragment, MemoryObserver, DevicesFragmentObserver and the pairing and add-device observers. Leaving this one on ViewsKt would keep the dependency alive for a single caller.

I'll call u0 on d.a.a.a.z0.m.j1.c, the same helper the other sites use. The role of the trailing 0 and 2 is unclear. Every other converted site passes exactly this pair in place of View.GONE, so I pass it here too rather than giving View.GONE explicitly. I still need to confirm that this form really hides the panel with GONE and not INVISIBLE. That matters for layout, because INVISIBLE would still take up space. After the switch, the android.view.View and ViewsKt imports are unused and should go. A test should check that bit true leaves sideLayout GONE and bit false leaves it VISIBLE.